On a first launch the app sometimes skips the walkthrough and goes straight to the login screen. The first-open check in the splash view model races with the navigation decision. A fresh install should always show the walkthrough first, and every later launch should go to login.

Today validateFirstOpen, launched from init, reads firstOpenUseCase.get(), sends APP_FIRST_OPEN when it is true and then calls firstOpenUseCase.save() straight away. isLogin runs in parallel and uses the same flag to choose between the walkthrough and the login screen. Whichever coroutine saves first flips get(). If validateFirstOpen wins, isLogin sees a flag that says "not first open" and routes a brand-new user to login. The comment above isLogin even describes this race.

The fix is to make isLogin the only place that saves. validateFirstOpen only reads the flag and tracks the event. isLogin sends the first open to the walkthrough and saves there. The analytics event still fires once, because later launches read false. I'll also rewrite both comments so they describe this.

A test should check two things. On a fresh state, get() stays true until isLogin runs, and isLogin then picks the walkthrough and saves. On a second launch, isLogin goes to login and APP_FIRST_OPEN is not tracked.